The ad base class and its providers expose the interstitial load and show calls as loadAd2 and showAd2, and the placement setter as setPlacement2. The "2" suffixes say nothing about what the methods do, so callers and comments are hard to follow. The interstitial methods should have names that state their purpose, and the setter name should drop the suffix.

Right now BaseAd declares abstract loadAd2 and showAd2, and both act only on AdConfig.AdFormat.INSERT units. AdMobAd, AdMobOpenAd and AppLovinMaxAd guard on adType == INSERT (or return early when it is not INSERT) before doing interstitial work. So the methods are interstitial-specific, and naming them loadInterstitial and showInterstitial matches what they do. I keep the signatures and synchronization as they are, including synchronized on AdMobAd's load. The rename changes only names and comments. I don't add new methods beside the old ones, because keeping both names would leave the same confusion. setPlacement2 becomes setPlacement in the same pass.

Because the methods are abstract overrides, every subclass has to be renamed in step, or its @Override stops compiling. That also covers the callers in AbstractAdManager, InsertAdHandlerActivity, MainInsertAdHandlerActivity and the AdManagerTest helper. The comments that mention loadAd2 or showAd2 need rewording too, for example the note that isAdLoaded() stays false until a new load. Callers of setPlacement2 still need a search. The existing tests just have to compile and pass under the new names, since behaviour does not change.